ScannerActivity has small bits of noise that add nothing. A camera setup task is stored in a local variable that is used once. The preview letterbox maths casts a value to double where the expression already produces a double. Clean these up without changing behaviour, so the code reads plainly.

In onCreate-style setup, ScannerActivity builds a CameraSetupTask, stores it in the local `cam`, and calls execute on the next line. Nothing else uses `cam`, so I can build it and execute it in a single expression. In the preview sizing code, `height` is cast to double even though `width` is already cast, or `ratio` is a double. The other operand already makes the division floating point, so the extra cast is redundant. Dropping it leaves the comparison against `ratio` and the `Math.round` result unchanged. That matters, because an integer division here would break the letterboxing from the comment example, where 1920 / 1080 ≈ 1.778.

The same cleanup applies elsewhere, such as a redundant float cast on a literal in TimelineView's animator duration. Other casts may also need a look. A test should pin down that a 1080×2000 view still gets a height of 1920 and that the width branch still rounds `height / ratio` as before.